The cookie-consent screen's command handling still targets the old consent SDK wiring: it runs the banner and preference-center actions through the delegate's `execute` and launches on the view model's old `scope`. It should follow the session-based consent integration, so showing consent UI, syncing tracking and finishing keep working together.

Today the collector takes the delegate from the command, applies the activity's theme, builds a `ShowBannerAction` or `ShowPreferenceCenterAction` with named `delegate` and `activity` arguments, and hands it to `it.execute(action)`. Afterwards it launches on the view model's `scope` to call `trackersConfigurator.syncTracking()` and emit `WelnoTraCommand.Finish`, which takes the early return and closes the activity. The activity now gets its delegate from `getSdkSession()` instead of `getThemeApplier()` and launches on `viewModelScope`, so this collector has to match.

I'll have the delegate run each action through `awaitListenerDismissed { action() }`. As the name suggests, the action is invoked inside a wrapper tied to the SDK's dismissal listener, rather than being handed off through `execute`. I'll switch the launch to `viewModelScope` and pass the action constructor arguments positionally, probably because their parameter names are changing elsewhere. The theme still gets applied before either action. A test should check that each command type invokes its action through the dismissal wrapper, and that sync runs and then `Finish` is emitted on `viewModelScope`.